The run method of TaskRunnable is harder to read than it should be. It keeps a local copy of the task kind that adds nothing. It builds a listener in a throwaway variable. It gives the RSS URL array a meaningless name. It boxes a boolean by hand, casts the image writer holder only at the point of use, and names the search activity with a stray numeric suffix. It also carries an import and a database cast that look unneeded. I want this tidied so each branch reads plainly, with behaviour unchanged for every task kind.

TaskRunnable.run switches on the task kind and, in each case, casts target and argument to whatever that branch needs. The logic in the branches is fine. The noise is in how the values are named and cast. The kind is copied into taskKind and used exactly once, as the switch subject, so switching on this.kind directly is the same thing. In the editor case, a CodeEditorListener is stored in a local only to be passed straight to codeEditor.h3.a, and inlining it removes a name nobody reads.

The RSS branch is where naming hurts most. The chunk of URLs becomes an array, that array is copied with Arrays.copyOf, and the copy is called copyOf. The name then appears in the placeholder count and in the ResultCallback arguments, where it tells the reader nothing. Calling it urls says what it holds. The same call passes dao.database through an explicit RoomDatabase cast into bi.a_2.L. If the database field on the DAO is already declared as a RoomDatabase, and that matches the parameter L expects, the cast is redundant and the androidx.room.RoomDatabase import can go with it. I still need to confirm the field's declared type before dropping both. If it is declared more loosely, the build will fail and the cast has to stay. The dao.getClass() call is probably a null check, so I leave it where it is.

The update-flag line wraps the comparison in Boolean.valueOf. Autoboxing does the same thing when adding to the list, so the explicit call can go. The null check on storedSource still short-circuits before getLastUpdateTime is called, because the expression itself does not change.

In the image writer case, writerHolder is declared as Object and cast to ImageWriterHolder only when stop is called. Declaring it with the real type at assignment matches how the other branches treat their targets. It also means a wrong target type fails at the first line of the branch and not two lines later, which changes nothing in practice because only the cast of the argument runs in between. The search case only needs the numbered local renamed to searchActivity. searchConstant is read and never used. I am leaving it alone, since removing the static read is outside this tidy-up and I have not checked whether reading it matters.

I am deliberately not restructuring the switch, for example by splitting the cases into separate methods. That would touch the fall-through and early-return shape of every branch. It would also raise the chance of changing behaviour in cases I am not otherwise editing. Local renames and inlining stay within each branch and are easy to check by eye.

Nothing outside the file should need to change, because every edit is to a local name, a cast, or an import. For testing, the existing behaviour is what needs pinning. The RSS comparison must still produce one flag per source: true when no stored source exists or the stored one is older, false otherwise. The query must still be built with one placeholder per URL. The writer case must still stop the holder and set the closed flag. The search case must still hand the event to the adapter.